The bookstore tab test checks that switching to the "女生" channel shows its books. It stops there, so nothing checks that tapping a book in a channel opens its detail screen. Books in the store open through a scheme handled by the link router, and that path can break silently. The test should tap a channel book and confirm that the book detail screen opens for that book's id.

Today StoreTabTest finds the "女生" label with Screens.withText and calls performClick on that exact view. That happens to work for the channel tab. A book's title in a list item is probably a plain TextView, though, and the click listener sits on an ancestor row. Clicking the TextView itself would do nothing. So I want a helper in Screens that acts the way a user's tap does: find the view showing the text, walk up through its parents until one has a click listener, and click that one. I'm adding it as Screens.tap and using it for the channel switch too, so both taps go through the same path. The walk assumes some ancestor does listen. If none does, it reaches a parent that isn't a View and fails, which is acceptable in a test.

After the welfare checks, the test taps "Letters to the Lighthouse". It then takes the next started activity from shadowOf(home) and asserts two things: the component is BookDetailActivity, and the extra "intent_key_book_id" is "1003". That pins down that the router resolves the book's scheme to the detail screen with the right id, rather than to a browser or nothing. It needs an import of BookDetailActivity.